Pop-up and overlay fragments, like the multi-specification input, the product selection list, guider selectors and remark dialogs, are opened through the activity's `showFragment` entry point. We want every caller to use `addFragment` instead, so these overlays open and close the same way everywhere.

In this handler there are three places that open a fragment over the sale screen, and all call `activity.showFragment`. One opens the product-selection fragment built from the type, barcode and SDK products. Two open `PopMultiSpecificationInputFragment`: one for the PLU being added, one for a product whose specification still has to be entered. Twenty-one other callers across the app do the same, most through casts to `BaseActivity` or `SettingActivity`, or through `getMainActivity()`. So the switch has to happen everywhere at once, or the overlays will behave unevenly. I will switch each call to `addFragment` and leave the surrounding branching and arguments untouched.

I still need to confirm that `addFragment` exists with a matching signature on `BaseActivity` and on whatever `SettingActivity` and the main activity inherit. I also need to check how it handles the back stack. Some popups close through `onBackPressed`, so they must still pop cleanly. A test should open the multi-spec dialog from a product click, press back, and confirm the sale screen returns with the cart unchanged.